The subtitle picker in the player's menu does not compile. It assigns the click handler through a property name that the subtitle adapter no longer uses. Subtitle selection for tv, movie and Emby/Jellyfin items should work again, and the player code should build alongside the recent danmaku wiring.

In MenuItemClickListener2 the subtitle branch sets PlayView.subtitleAdapter as the recycler's adapter. It then attaches MediaSubtitleListener1, 2 or 3 depending on whether mediaType is "tv" or "movie", or whether mediaPath is "emby" or "jellyfin". Each branch writes the listener through `onItemClick`. The player activity now declares `subtitleAdapter` as a nullable SubtitleAdapterExo. I need to confirm in that adapter that its settable click-listener property is called `itemClickListener`, because that is probably why `onItemClick` no longer resolves.

The fix is to assign to `itemClickListener` in all three branches. This matches the other renames going on in the player, such as danmakuContext and updateData. Keeping the safe call matters because the adapter can be null. The branch order stays the same. An Emby or Jellyfin item that also has mediaType "tv" or "movie" has its listener overwritten by MediaSubtitleListener3, and that is unchanged here. A test should open the subtitle menu for each media kind, tap an entry, and check that the matching listener runs and the dialog dismisses.